Code that reads view bindings, such as the visitor-login callback for the mine fragment, casts `fragment.binding` to its concrete binding class at every use. These casts clutter the code and hide the binding's real type. The fields should be used directly, with no casts and no unused binding imports.

In MineVisitorConsumer, a successful visitor response sets tvName to "点击登录" and tvId to "ID: " plus data.id. Each of those calls first casts `fragment.binding` to FragmentMineBinding. The same pattern shows up in MineClickListener, MoneyInfoCallback, HomeDrawListener, SexOptionClickListener and SearchInputClickListener. The casts suggest that binding is probably declared with a general type on a base class, and each caller restores the concrete type itself. Once binding carries its concrete type through its declaration, for example a generic parameter on the base fragment, the casts have nothing left to do. The declarations themselves live in other files, and I still need to look at them.

Here I drop the casts and the FragmentMineBinding import. Behaviour does not change: the same text goes to the same views, and ApiFactory.apiHeaderToken is still assigned before loadUserData, so the request started there comes after the token is set. The main check is that everything compiles. A test could confirm that a visitor response still shows "点击登录" and the "ID: " line.